The lucky-bag test only checks that an anchor cannot release a second bag while the previous one is still unopened. Nothing checks that the block lifts once that bag is drawn. Releasing the next bag should then work again and deduct its points, and a test should guard this.

Today the test releases a bag and then tries another at 100. It asserts the toast "上一个红包还未开启" and that the points stay at "1900". That pins the refusal but says nothing about what happens after the pending bag ends. A server or dialog that never clears the pending state would still pass. I want to extend the same test rather than write a new one, since the state is already set up: one bag is outstanding and the balance is 1900.

I end the countdown for the anchor "10008" through the fake server's anchorApi.endBagCountDown. This stands for the bag being drawn without waiting on real timers. I reset ShadowToast so the earlier refusal toast cannot satisfy the next check. Then I release 100 again and expect "发布成功" with points at "1800". I still need to look at whether the fake server's endBagCountDown actually exists and whether it clears the pending bag for that anchor.